When the user shows a continuous variable as a description, the cloud dressing on modalities temporarily replaces their own dressing. Ending the description should bring that dressing back. Today this fails if the user moves straight from describing one variable to describing another. After that, closing the description does not restore their dressing. It leaves them with the first description's dressing, or with default dressing. Closing a description when none is open can also swap in stale dressing. The user's own dressing should survive any number of successive descriptions and come back exactly once they end.

Right now `setDescription` with a non-null `cont` always shallow-clones the three current vectors (continuous dressing, continuous style, discrete dressing) into the `_avant_desc` fields. It then resets everything with `initTabHabillages` and puts `cont` on `MODALITES` in `STYLE_NUAGE`. A null `cont` makes the saved vectors the current ones, by reference. The constructor also fills the `_avant_desc` vectors with clones of the freshly initialised defaults.

The cause is that a second description in a row saves again. At that moment the current vectors already hold the reset dressing plus the first description's cloud, so that state overwrites the user's real dressing. The null branch also runs with nothing open, and then it swaps in whatever `_avant_desc` holds. That is either the constructor's defaults or an old snapshot, even if the user has changed their dressing since.

I'll keep a boolean for whether a description is open. A non-null `cont` saves only when none is open, then sets the flag, and still resets and applies the new cloud each time. A null `cont` restores and clears the flag only when one is open, and otherwise does nothing. This also makes the constructor's clones pointless, so I'll drop them.

I considered comparing the saved vectors against the current ones instead of adding a flag. It would be fragile, because after a restore they are the same objects by reference. On the edges: after a restore, the current and saved vectors are shared. That stays harmless because the next description clones before it resets. The `_avant_desc` fields stay null until the first description, so anything else that reads them still needs a look. `Habilleur` is `Serializable`, and an older stream without the new field probably deserialises it as false. Elsewhere, `Gestionnaire` already calls `setDescription(null)` when a description ends, and it should also hide the description window there.

A test should describe variable A, then B, then end, and find the user's original dressing restored. Ending with no open description should leave the dressing unchanged. Describing, ending, changing the dressing and describing again should restore the changed dressing.